After the schema request finishes, the splash screen does not get the loaded app data in the form it now listens for, so it cannot move on reliably. This file also still refers to a notifications type that has been replaced by notification channel creation. Both should line up with the reworked splash and notification code.

In the `SplashViewModel` branch of `CallbackDispatcher`, the target is cast and the app data is taken from the response's `SchemaModel`. If the response carries none, it falls back to `viewModel.schemaStore.getAppData2()`. The branch then runs the delegate `AppDataLoaded(appData)`. The reworked splash flow expects a `LoadData` action that carries the `AppData`; the view model's documentation says the dispatcher's case 0 posts `LoadData`, which is probably this branch. So I send `LoadData(appData)` and keep the same fallback.

The file also imports `app.norneria.NotificationsSoundsData`. The splash fragment and main activity now use `CreateNotificationsChannel` from that package. Instead of renaming every use of the old name in this file, I import `CreateNotificationsChannel` under the alias `NotificationsSoundsData`, which leaves the other references alone. I still need to confirm that those uses fit the new type.

A test should cover two cases. A response with data should post `LoadData` holding that data. A null body should post `LoadData` holding the stored app data. The article case, where a null body is ignored silently, does not change.